The binding classes call ViewStyles.setRoundedBackground with casts on literal nulls, such as (Boolean) null and (String) null, or fully qualified equivalents. The casts are noise and make the calls hard to read. Passing plain null keeps the behavior the same and reads more cleanly.

In ItemBoardPostCardTypeBindingImpl, the full-rebind branch (dirtyFlags & 0x100L) styles bookmarkIcon with setRoundedBackground. It passes (Boolean) null and (String) null for the two optional parameters between the corner radius and the background color. Other bindings do the same, some spelling it (java.lang.Boolean) null. A cast on a literal null only matters if overload resolution needs it. I am assuming setRoundedBackground has a single signature with those positions typed Boolean and String, so a bare null resolves to the same call. I still need to check ViewStyles for any overload with the same arity where a bare null would become ambiguous or pick a different method.

The other binding files get the same cleanup. Only null-literal casts go. Values other than null literals stay as they are, such as Boolean.valueOf(false) in the discover notice binding and qnaItemBackgroundColor in the Q&A item. Nothing changes at runtime, so compiling every binding class is the real test. A rendering check that these views still get their rounded backgrounds would confirm it.